Resources listed for patching are not picked up from the player root's resources folder. For an absolute root, the URL built for a name like "/img/a.png" does not point at that file. Patched images and data should resolve to the real file under the root so they replace the disc's copies.

In PatchHelper, getPatchURL strips the leading slash from the resource name and builds "file:/" + RESOURCEPATH + pathname. RESOURCEPATH is probably an absolute path that already starts with "/". The result is "file://home/...", which reads the first directory as a URL host instead of as part of the path. Any caller that turns that URL back into a File gets the wrong location, or an exception. The smallest fix is to drop the extra slash and prefix only "file:". I would rather do that than build the URL from a File, because it keeps the existing string handling and the comment example intact. The comment must be updated to match.

A test in DVBClassLoaderTest should set bluco.root to a temporary directory and list a.png in patches/patch.list. It should then put the file at resources/img/a.png and check that the URL from getPatchURL("/img/a.png") converts to exactly that File. It also needs to restore the previous bluco.root afterwards. Whether RESOURCEPATH reads the property late enough for this to work still needs a check.